The native task view holder binds its child views through lazy `findViewById` calls whose return type is left to inference. When `findViewById` is treated as returning a nullable result, these non-null properties no longer resolve cleanly, so the holder breaks the build or relies on unchecked platform types. The holder should keep exposing the same non-null view properties, each still looked up at most once on first use. A missing view should fail right away on access, with a clear error, instead of passing a null onward.

Right now each property, such as `adContainerLayout`, `adTitleTv`, `progress` and `tvProgressRight`, is declared with a non-null type and delegates to `lazy { view.findViewById(id) }`. The type argument is inferred from the declared property type. That only works while the compiler treats the result as a platform type. Once `findViewById` is seen as nullable, assigning it to `ViewGroup`, `TextView`, `RcAdaptiveView` and the rest is a type mismatch. At best, a missing id would slip a null into a property that claims it can never be null.

I'll pass the type argument explicitly to each `findViewById` call and assert the result with `!!`. The declared types stay the same, so callers that use these as non-null views need no edits. I'm not making the properties nullable, because that would push null checks onto every caller for views the layout is expected to contain. I could use `requireViewById`, which gives a nicer message, but it probably depends on a newer minimum API level than this module targets. That would need checking, so the plain assertion is the conservative choice. Keeping `lazy` keeps the documented behaviour that each view is resolved at most once against the given view.

There is one edge case. Because the lookup stays lazy, a layout that lacks some of these ids still constructs fine. The `NullPointerException` only fires when that particular property is first read, so layouts that share this holder but omit, say, the progress views are unaffected as long as those properties are never touched. A test should inflate a layout that contains every id and check that each property returns a view of the declared type. It should also check, with a layout missing one id, that construction succeeds and reading that property throws.